The order detail list's adapter still refers to its layouts, view ids, quantity prefix string, button backgrounds and text colour by raw integer resource numbers. Those numbers are only correct for one particular generated resource table. Once resources are added, removed or regenerated, they can silently point at the wrong layout, view, string or drawable, or at nothing, which leads to broken rows or crashes. The adapter should refer to every resource it uses by its symbolic name, so that order item and summary rows keep rendering correctly as the resource set changes.

The adapter builds two kinds of rows. The first is an order item row. It inflates a layout, looks up eight views (image, status label, title, subtitle, price, quantity and two action buttons), prefixes the quantity with a localized string, and styles up to two action buttons. It chooses between two backgrounds and, for action types 244 and 245, a theme text colour. The second is a summary row. It inflates another layout and looks up five text views. Every one of these resources is addressed by a bare integer such as 2130903209, 2131362305 or 2131165553. Nothing in the compiler ties those numbers to real resources. They only match as long as the generated id table happens to assign the same values.

That is the root of the fragility. Adding or removing one resource can shift the numbering. The adapter would then inflate some other layout, findViewById would return null and the casts or setText calls would fail, or getString would quietly return unrelated text. I want each reference resolved through the project's R class so the build catches any mismatch. That means importing cn.ralrotra.client3218557.R and using names such as R.layout.shop_orderdetail_goodsitem, R.layout.shop_orderdetail_receiveritem, the od_* view ids, R.string.orderdetail_quantity, R.drawable.order_action_bg, R.drawable.order_action_alt_bg and R.color.listsummarycolor. I still need to confirm that each of those names exists in the resources and maps to the resource the old number meant. A misnamed entry would fail to compile, but a wrongly chosen yet existing name would not. I will check this against the layout XML, because this step carries the real risk.

I am deliberately leaving the other literal numbers alone, because they are not resource ids. The -1 passed to setTextColor is plain white, the 8 used for GONE is a visibility constant, and 244 and 245 are action type codes from the data. Turning those into symbols is a separate question. Mixing that into this change would blur a rename that should not alter behaviour. Behaviour should stay identical. The rules stay the same: at most two actions are shown, a null actions list hides both buttons, the listeners are re-created on every bind, and summary rows show the shared summary and footer text.

The same pattern appears in neighbouring classes, so I am fixing those now rather than leaving half the order and address flow on raw numbers. RangeSelectClickListener formats a range label. CityLoadFailedRunnable shows an error string. The save listener for the receiver address shows five validation toasts. PayResultHandler2 passes a caution icon to showAlert. OrderCartAdapter still uses one raw id for its hint text view in two places, even though the rest of that adapter already uses symbolic ids. Each of these needs the R import where it is missing and the matching named resource.

One subtle point is in PayResultHandler2. There, getIdentifier builds a string name dynamically, and the catch block relies on getString throwing when the id is 0. I am not touching that lookup. Only the icon argument changes.

For verification, a test should inflate both row types through getView with a real context and assert that every holder field is non-null. It should check that the quantity text starts with the localized prefix followed by the quantity. For action types 244 and 245 it should check that the button gets the alternate background and the theme colour, and that other types get white text. A second bind of a recycled view should reuse the holder without inflating again. Similar checks for the address save toasts and the range label would confirm that those strings still resolve to the expected text.